On the house pictures screen, the picture groups in the list can't be tapped. Tapping a group's cover should open the full-screen picture viewer at that group's first picture, so the agent can browse all of the house's pictures from there.

Right now HousePictureActivity builds a HousePicListAdapter from mHouseInfo.editPics and sets it on mPicList. It does that only when editPics is non-null, and it never registers a click listener, so tapping a cover does nothing. The adapter already exposes setHousePicItemLister with an OnItemClickListener that reports the view and position, so I'll hook that rather than set an item-click listener on the list itself. I expect the adapter dispatches clicks from its own cover views, in which case a list-level listener probably wouldn't fire. That still needs a look.

In the listener I start HousePicDetailActivity with from set to FROM_HOUSE_DETAIL. I pass the whole editPics as a parcelable ArrayList in "images", copying it into a new ArrayList in case it is some other List type. I also pass the tapped position as "title_index", so the viewer opens at that group's first picture. This needs an Intent import. The listener is only set inside the non-null branch, so an empty house stays as it is. A test should tap a cover and check the started intent's images and title_index.